When a document's aggregate relations form a cycle, or name a primary that has no BO, building the document hangs or fails on a null. It should finish and report the relation problem through validation, with a message saying the relationships cannot be a loop.

Right now getAggregateRootMetaBO keeps climbing from secondary to primary until isAggregateRoot holds. If no aggregate relation names the current BO as secondary, metaBO never changes and the loop spins. A cycle such as Order aggregating OrderDetail plus OrderDetail aggregating Order also spins. A primary name that resolves to no BO sets metaBO to null, and the next isAggregateRoot call fails on it. I want the climb to stop at a BO it has already reached. I track reached names in a set and end the loop when add returns false. I fall back to the current BO via Objects.requireNonNullElse when the primary lookup is null. I skip a depth counter because a name set handles cycles of any length. Validation, not this method, should report the broken relation.

Other code has the same kind of loop. The aggregate walk in MetaModel needs a visited set, the ONE2MANY normalization must skip a relation whose lookups fail, and the recursive ext-action gathering should run only when no error has been recorded. A test should add an OrderDetail-to-Order AGGREGATE relation to the ordering sample. It should assert, under a preemptive timeout, that building throws MetaDocumentValidException whose messages include "relationships cannot be loop".